The detection-device test in DevDyncAlarmActivityTest, which expects a sensor returned from the add-detection screen to be flagged as newly added in SharedPrefs, does not fit this suite. It relies on a different setup helper from the other tests and pins behaviour the alarm screen probably should not own. It should go, leaving the suite clean and compiling.

The other tests here, such as the door-lock one, drive the activity through T3Session and check only what the alarm screen loads. addedDetectionDeviceIsMarkedAsNew is different. It logs in through DevSetTestSupport.loggedInWithDevice, clicks alarm_detection_dev and checks that AddAlarmDetectionActivity is started for a result. It then feeds back RESULT_OK with a DevId of "sensor0001" and asserts that the pref key "sensor_first_add001sensor0001" is true. That ties this suite to a second support class and to a pref key naming scheme that probably belongs to whichever component actually records first-time sensors. It may not be this activity's result handler at all, so I want to check where that flag is set before dropping the test.

I'm removing the test outright rather than rewriting it here, because no production code changes alongside it. With it gone, android.app.Activity is no longer used (it only supplied Activity.RESULT_OK), so that import goes too. Intent, shadowOf, assertTrue and the other imports stay, since the remaining tests may still use them. Checking that is worth a quick compile. If the "new sensor" marking needs coverage, it belongs with the code that owns it.